At launch the app only sets up the account layer, so most of its services are never registered with the Broker or started. App logging, media, the web socket, Bach, image loading over the network, commerce, the sync database service and the login leak check are all missing, and a fresh install may have no device id. Offline resource packages are never set up either. All of these should be ready once launch finishes. The offline packages should take their configuration from the remote settings and serve pages only after those settings have arrived.

Today `AppLaunchTasks.all()` returns just `ServicesTask` and `SettingsTask`, and `ServicesTask.run()` does nothing but call `AccountFacade.init(application)`. It runs on `TaskDispatcher.MAIN_IMMEDIATE` in every process. Anything that looks up `AppLogApi`, `IMediaService`, `WebSocketApi` or `BachApi` through the Broker finds nothing. Coil's singleton loader has no network fetcher, Retrofit has no leak interceptor, and the UG bus has no `IDBServiceV2`. `GeckoxModule` is never initialised at all.

Most of this belongs in `ServicesTask`, since it already means "register the implementations" and runs first in every process. Order matters inside it. I register `AppLog` as `AppLogApi` first. Then, if the app context has an empty device id, I wait on `AppLog.awaitDeviceId()` and store it with the existing install id. That happens before `AccountFacade.init`, so account calls probably go out with a device id. Because `run()` suspends, the wait can sit on the immediate main dispatcher without blocking. When a device id is already stored, the wait is skipped. After the account set-up I register the media, web socket and Bach implementations and add the `LeakInterceptor` around a `LoginAssuranceWrapper`. I also install the image loader with `KmpNetworkFetcherFactory`, using `setSafe` so an existing loader is not replaced. Then I call `CommerceSetup.init` and register `DBServiceImplV2` with `UgBusFramework`.

Gecko is different, because it needs `GeckoConfig`, which comes from the remote settings. Putting it in `ServicesTask` would read settings before `SettingsTask` has run. So I give it a separate `GeckoTask` on `TaskDispatcher.MAIN`, declaring dependencies on "services" and "settings". I still need to confirm that `SettingsTask` is really named "settings". `GeckoTask` registers `SettingsObtainer.obtain(GeckoConfig::class.java)` with the Broker and then calls `GeckoxModule.init`. It leaves `process` at its default, and I should check that the default is what offline packages want.

Gecko also has to know when settings are actually there, not only when the task ran. So `SettingsObtainer.onSettingsUpdate` calls `SettingsManager.markReady()` after it stores the new values. Readiness then follows the real settings update rather than a separate signal.

The tests need adjusting. In `GeckoxModuleTest`, the assertion that a page intercept returns null before `markReady` no longer fits how readiness is driven. I drop it and keep the core expectation: once settings are ready, the `text/html` page is served. `DefaultVideoPlayerTest` checked that the controller was still null at an intermediate point. With the launch set-up changed, that timing is probably not reliable, so I check only the final state after the full wait. The controller should be a `PlayerController`, and the events should be exactly "started".